The add-prescription screen no longer lines up with the code around it, so it cannot be built or wired up. It implements a drug-list callback interface that the selected-drugs child list does not use. It overrides response and background-task callbacks under names the framework never calls. It also calls activity helpers, a broadcaster and a fragment-transaction type that do not match what the project provides. As a result, adding drugs, loading initial data, handling network replies and telling other screens about a saved prescription cannot work. The screen should compile against the same shared types the template and treatment screens use, and behave as before.

Right now AddNewPrescriptionFragment says it implements PrescriptionDataListener. It overrides onDrugListVisibilityChanged and isNewPrescription. It handles network results in onSuccess2 and failures in onFailure. In loadInitialData it calls activity.setSaveButtonVisible(true), and the add button calls activity.showFloatingMenu. It builds the selected-drugs child with a FragmentTransactionBuilder and announces a prescription id through LocalBroadcaster. The logic inside these methods looks right. The names around it are the problem. Volley's Response.Listener calls onResponse, not onSuccess2, so the class does not satisfy the interface it declares. The other names have the same kind of mismatch.

The clearest guide is the template screen. It hosts the same SelectedDrugItemsListFragment and implements SelectedDrugItemsListener, with updateDrugCount(boolean, int) and isVisitMode(). The prescription screen embeds that same child list, so it has to implement that same listener. I'll switch the interface and rename onDrugListVisibilityChanged to updateDrugCount and isNewPrescription to isVisitMode. The parameters already match (a boolean and an int), so the bodies stay as they are. isVisitMode still returns CommonUtils.isNullOrBlank(prescriptionId). The name reads oddly for "no prescription id yet", but I'm keeping the behaviour. I need to check what SelectedDrugItemsListFragment does when the value is true, so I don't misread how the list treats a fresh prescription.

For the framework types I'll use the real classes, not local wrappers. fragmentManager.beginTransaction() returns androidx's FragmentTransaction, and the treatment and template screens already use it. The broadcast goes through androidx LocalBroadcastManager.getInstance(...).sendBroadcast, which matches how the treatment screen unregisters its receiver. Keeping a separate broadcaster name would mean keeping a second thing in step with the library for no gain.

The callback renames follow the same pattern. onSuccess2 becomes onResponse, so Volley actually delivers the FRAGMENT_INITIALISATION result and the switch on getWebServiceType runs. onFailure becomes onPostExecute, matching the treatment screen's local-background-task callback. It stays empty here. The activity calls change to setTranslucentStatusBar(true) and showFloatingButtonDialog; the template screen already uses setTranslucentStatusBar. I should confirm the host activity defines both with these signatures. setTranslucentStatusBar is not obviously the same thing as "save button visible", so I want to check that the header still shows what the screen needs on its first load.

A few things need care. If the rename misses any overload, Java gives a compile error for an abstract method that isn't implemented, so those mistakes show up quickly. But if onResponse were spelled slightly wrong, or lacked @Override, the code could compile and replies would be dropped without any error. So every renamed method keeps its @Override. The broadcast still sits inside the try block, and its action string and "prescriptionId" extra stay the same, so whoever receives it doesn't need to change. Other screens in this module are getting the same alignment. The prescription list now takes ClinicalNotesCallback and the skeleton-screen library, and both the list and the treatment screen use the androidx broadcast manager. I'll keep this file consistent with them rather than mixing old and new names.

For tests, I want a fragment test showing that a FRAGMENT_INITIALISATION response passed to onResponse fills the form. updateDrugCount(true, n) should hide noDrugLabSelectedText and set drugsListOpen, and updateDrugCount(false, 0) should show the empty state. isVisitMode should be true when prescriptionId is null or blank and false when it is set. A broadcast test should check that the PRESCRIPTION_USING_PRESCRIPTION_ID intent arrives with the right extra. The selected-drugs child should also be added under its simple class name, in the list container.